Four savers write a bitmap to a timestamped file. This one, ImageSaver, does it too, and each keeps its own copy of the same steps: create the folder, name the file by the current time, pick the compression format, write at full quality. The copies have already drifted in form. One shared behaviour is wanted, so fixes land once and every saver stays consistent.

Right now ImageSaver.save builds a folder under cacheDir from the directory string resource and calls mkdirs. It names the file with System.currentTimeMillis plus extensionName, maps the extension to a CompressFormat with a when, and compresses at quality 100 through a FileOutputStream. The two BitmapSaver classes and BitmapSaveProcessor repeat this with small variations: string concatenation for the path, an if/else instead of a when, filesDir instead of cacheDir. Since the extension already decides the format and the file suffix, the natural home for the write is ImageFileExtension itself. I'll add writeTimestamped(bitmap, directory) there and have every saver pass only its base directory. That keeps the cache-versus-files choice with the caller. The BitmapSaver that concatenated strings should move to File(cacheDir, dir), which probably resolves the same folder, but its slash-carrying resource still needs a check.

The enum version uses PNG-else-JPEG. That matches today's mapping only while there are exactly two values. ImageSaver's Throwable catch and its Resource wrapping stay as they are. A test should pin down that the missing directory gets created, the returned file exists inside it with the right suffix, and PNG and JPG produce the matching format.